The app's vocabulary memory gets corrupted or crashes at startup. When one sentence changes, every other sentence category and synonym loaded earlier disappears, and only the changed entries remain. A sentence document with no "type" field breaks the initial load instead of being skipped. If reading the sentences or synonyms collection fails, for example because access is denied, the app crashes rather than starting without that data. Wanted: memory always reflects the full collections, untyped entries are ignored, and the app still starts and answers things like arithmetic when memory cannot be read.

InitAI fills Memory from two Firestore collections. There is a one-time load that walks the result's document changes and sorts each A_Sentences document into a list by its "type" value. There are also snapshot listeners on A_Sentences and Synonyms that clear every Memory list and rebuild them. The rebuild loops over value.getDocumentChanges(). That only works on the first snapshot, when every document counts as "added". On any later snapshot the change set holds just the documents that changed. The listener still clears TeachingReqs, LearnConfirms, StartUps and the rest first, so one edit empties everything else. The Synonyms listener has the same flaw: it clears the map, then re-adds only the changed entries.

The fix is to iterate value.getDocuments(), the full current result set, because the listeners' contract is clear-then-rebuild. The alternative the code suggests is to keep using document changes and apply them incrementally: add on ADDED, handle MODIFIED, drop on REMOVED. I'd rather not do that. The Memory collections are keyed by rewritten sentence text (the "Michale/michael" substitutions with GlobalDetails.myname), so removing a modified entry would mean recomputing the old text, and a type change would move an entry between lists. A full rebuild from getDocuments() is simpler and matches what the clear calls already assume. Each iteration now deals with a DocumentSnapshot, so I need that import, and getData()/getId() come straight off the snapshot.

Both listeners also ignore the error argument. When the query fails, value is null and the loop throws. I'll check e first, log it with a tag naming the collection, and return without clearing anything. The lists then keep whatever the one-time load or an earlier snapshot put there, instead of being wiped by a failed read.

In the one-time load, a document with no "type" makes get("type") return null, and calling toString() on it throws. Whether anything around that loop catches it still needs a look, so I'll just skip such documents with a null check at the top of the loop body. In the listener, the existing try/catch already catches that case and logs "wrong word" with the id, so untyped documents are dropped there too. I'll leave it in place. The Synonyms listener still casts "sim" to ArrayList without a null check. I'm not changing that here, but it is worth remembering.

Other files change alongside this. The test double for FirebaseFirestore probably has to support denying a collection and delivering an error to listeners, and it has to send follow-up snapshots whose change set holds only the new document. Otherwise it can't reproduce the bug.

Tests should pin down several things. An A_Sentences document with no type is left out, and startup still puts "hello buddy" into StartUps and maps "hi" to "hello" in Synonyms. After a later type-13 sentence and a new synonym document are written, StartUps still holds "hello buddy", LearnConfirms holds "bye buddy", and "hi" still maps to "hello". That is the regression. A second test denies A_Sentences before start and Synonyms before launch, then checks the app still starts, and that saying "12 divided by 3" produces "buddy. the answer is 4".